Several activities fetch colors and drawables, check permissions and attach window-inset listeners through helpers with unclear names like `u.j_2` and `androidx.core.view.Q_2`. In `TransactionListActivity`, `updateTabStyles` goes through `u.j_2.getColor` and `u.j_2.getDrawable`. These calls are hard to read, and it is unclear what they promise across API levels. We want these call sites to use the standard, documented AndroidX compatibility helpers. Behaviour should stay the same: the same colors, drawables, permission checks and inset handling.

`updateTabStyles` in `TransactionListActivity` highlights the one-month tab. It gets white text and the selected rounded background. The six-month and one-year tabs get black text and the shadow background. Every color and drawable goes through `u.j_2.getColor(this, …)` / `u.j_2.getDrawable(this, …)`. The name tells a reader nothing. The same pattern shows up in other activities: color spans in the login screens, the default car drawable in the voice assistant screens, location permission checks in `GuestDashboardActivity`, and `Q_2.u` for inset listeners.

These calls take the same arguments as `ContextCompat.getColor`, `getDrawable` and `checkSelfPermission`, and `ViewCompat.setOnApplyWindowInsetsListener`. So the direct fix is to call the AndroidX APIs by name and import `androidx.core.content.ContextCompat` (and `ViewCompat` where it is needed). I could wrap these in a project helper of my own instead. That would just bring back another layer of indirection. I am treating the odd helpers as equivalent to ContextCompat because their signatures match. That is probably right, but it is worth a quick check that they do no extra theming or caching. `ContextCompat.getDrawable` returns a nullable Drawable. Assigning that to `background` through the safe-call chain is fine. Where `import u.j_2` becomes unused, as in `GuestDashboardActivity`, I remove it, and I drop `Q_2` imports the same way. Other files that use these helpers still need a sweep.

A test should check the result of `updateTabStyles`. The one-month tab should have the white text color and the selected background. The other two tabs should have black text and the shadow background. A test should also confirm that the span colors and the permission branch behave the same as before.